The view models wire up their Rx operations through a `scopeListen` helper that has several differently shaped overloads. Some wrap the operation, some are called on it, and each uses its own callback names (onComplete, success/error/pending, onSuccess, onStart/onNext, busy/data/error). Every view model should attach listeners to an operation the same way, with one consistent set of callback names, so the code is easier to read and to maintain.

In this view model, getVehicleServiceRecordRxOp and getVehicleRxOp call the wrapping form of `scopeListen`. They pass the operation as `initialState` and handle the result in `onComplete`, which fills the service date, name and mileage LiveData, or maps the vehicle for presentation. Other view models handle the same job differently. Some pass `success`/`error`/`pending`, some `onSuccess`, some `onStart`/`onNext`, and the form view model already uses an extension called on the operation with `busy`/`data`/`error`. I'll settle on that extension shape because it reads left to right from the operation, and I'll rename the callbacks to `onBusy`, `onData` and `onError`. In this file that means calling `.scopeListen(onData = ...)` directly on `RxOperation.create(...)`.

The callback bodies stay as they are. The doc comment about getVehicleRxOp being declared further down still holds, since the call order of the callback doesn't change. Every other caller of the old overloads has to move too, including named `execute(input = ...)` calls that become `param`, so I need to search the whole project for leftover calls. A test should check that data emission still fills the LiveData and that busy and error callbacks still fire.